Some product interface types have no binding in this Dagger product module. They are ProductUseCase, ProductByIdSource and HasProductOneSizeUseCase. Consumers that need them, such as the recommendations factory, build the implementations by hand or pull them from Koin. Each interface should resolve to its concrete class as a singleton through the graph, so these dependencies are supplied in one place.

The module already has one pattern for interface bindings: a @Singleton method takes the concrete class and returns it as the interface, as with ProductFilterImpl. Three product abstractions have no such method. So ProductUseCase, ProductByIdSource and HasProductOneSizeUseCase cannot be injected. Call sites like the visual search recommendations wiring construct CloudConfigUseCase directly with a Koin-fetched AuthenticationTypeProviderContract. I will follow the existing style and add three provider methods that return CloudConfigUseCase, ProductByExternalIdUseCase and OneSizeProductChecker as their interfaces. I keep them next to the filter binding rather than adding a new module.

The method names (provideCartStoreAdapter and the like) are unclear and don't describe what they bind. I'm keeping them because the generated factories probably refer to them. The doc comments note which factory each one backs. Call sites need updating to use the factories; the recommendations path is one, and others still need a look. A test should check that each interface resolves to the matching concrete type. It should also check that repeated requests return the same instance, as long as the concrete classes are scoped or constructed only through the graph.